When a page uses jsp:plugin with an align attribute, that value is lost. The generated plugin markup carries the plugin's name where the alignment should be, so applets or beans end up misaligned and wrongly labelled. The align attribute should reach the output as written.

After the parser walks the jsp:plugin children and rejects anything other than jsp:params and jsp:fallback, it builds a PluginTag from the collected attribute fields. The third constructor argument is _name, and _name is also passed again later, in the slot after _jreVersion. Since the field list runs codeBase, code, align, archive, and so on, the third slot is clearly meant for alignment. The parser already has an _align field sitting unused there. So align is dropped, and name is duplicated into the align position.

The fix is to pass _align in the third slot and leave the later _name argument alone. I still need to confirm that PluginTag's constructor really takes align third, but the ordering strongly suggests it. If align is absent, _align is probably null, and PluginTag should already handle that the way it handles other optional attributes. A test should parse a jsp:plugin with distinct align and name values and check that the output carries each in its own attribute, with neither leaking into the other.